A backtest script that opens short positions with `$shortSell` but never defines a `$cover` signal does not run through cleanly. Such shorts should stay open and be covered at the last bar's close, as a normal closed trade with the correct size and prices.

In `BacktestEngine`, the per-position exit check calls `position.getDataset().getCover().get(...)` with no guard. When the script defines no cover series, `getCover()` is probably null and the run fails. The fix is to `continue` past the cover check when `getCover()` is null. The position then stays open, and the end-of-run handling probably closes it at the last close. I prefer this to inventing an empty cover series, because a missing signal should simply mean "no exit signal". While tracing short exits I also see that the limit-stop path in `PositionTracker` closes a short position with `closeLong`. It should call `closeShort`.

The test uses closes 20, 20, 19, 18, 16. `Cross(19.5, $close)` should fire on bar 2, the first close below 19.5. At 50% of 10000 that gives floor(10000·0.5/19) = 263 shares at 19. The test then asserts exactly one closed trade: symbol "B", bars 2 to 4, prices 19 to 16, 263 shares.